The JSON client code is typed against unclear aliases like i_2 and calls single-letter methods such as gson.b. That makes it hard to read and hard to match against Gson's own documentation. It should use Gson's real public API everywhere, so the code is clear and easy to maintain.

JsonApiClient holds its parser as a field typed i_2 and parses responses with gson.b(reader, type). Any JsonParseException is wrapped in an IOException so callers only handle one type. Nobody can tell from i_2 or b what the type or the call does. The same pattern runs through GsonFactory, EventTypeAdapter and the Kotlin test. So I am moving the field to com.google.gson.Gson, calling fromJson(reader, type), and dropping the sc.i_2 import. I am not wrapping the odd names behind a local facade, because that would just keep a second vocabulary alive.

The error wrapping must behave exactly as before. GsonFactory builds the instance that JsonApiClient uses, and its builder calls need the same treatment: registerTypeAdapter, setFieldNamingPolicy and create. Its flag, described as omitNull, is the one that turns on serializeNulls, so I am renaming it to match. A test should confirm that Event JSON still parses, that the input "null" yields null, and that malformed JSON still surfaces as an IOException.